Opening an online translation session can stall or fail to report an RTM login failure. The session waits on a login signal that never arrives, because a login failure settles the leave signal instead. A successful login should be signalled to the waiting session, and a failed login should fail that wait promptly.

In RtmLoginCallback2, onSuccess only calls subscribeChannel and never tells the channel that login finished. The failure path calls recoverFromFailure and then completes channel.leaveDeferred exceptionally, which is the wrong deferred. Whatever waits for login, probably startChannel with its 60 s wait, gets no signal either way. A failure only shows up as a timeout, and it may be misread as a leave error. I want onSuccess to complete channel.loginDeferred and the failure path to complete it exceptionally with the errorInfo message. Both stay guarded by isCompleted so that a late or repeated callback does nothing.

On success I also check that channel.rtmClient is the same instance as this callback's client. A callback from an old client left over from an earlier attempt must not complete the login of a newer one. The failure path has no such check. recoverFromFailure's parameters are now named code and message, so I update those named arguments. Tests should cover three cases: success completes loginDeferred, failure completes it exceptionally, and a stale client's success leaves it pending.